The category lookup in FavoriteStore is named isCategoryKnow, a grammatical slip that reads oddly at every call site and in tests. Other placeholder names in the same area, such as completed, abc, m, arg0 and RAP1, also hide intent. Callers and tests need a clear, correctly spelled method name, and locals should say what they hold.

The index-list thread checks, in two places, whether a category id has already been recorded. If it has not, it adds the id to both the category list and the known set. That check calls FavoriteStore.isCategoryKnow. The method only tests whether the id is present in the CAT_KNOWN store, and its name drops the "n". I am renaming it to isCategoryKnown rather than adding an alias. An alias would keep the misspelled name alive, and every caller is within the project, so a straight rename is cleaner. Behaviour stays the same. The branch logic around both calls stays as it is, and the guarded addCategoryToList and addCategoryToKnown calls remain.

Every reference has to move together or the build breaks. That means both call sites in this thread, the method declaration, the comment in addCategoryToKnown that names it, and StoreRulesTest. I'll search the project for any remaining isCategoryKnow references. The test should still assert that seeded ids 1, 2, 3, 4, 5 and 11 are known and 99 is not, now through the new name.